The query builder's public fields for the database, the content values, the where clause and the order-by clause carry a leading underscore (`_database`, `_values`, `_where`, `_orderBy`). Subclasses and callers read and write these fields directly, so the odd prefix spreads through every piece of code that touches them. They should be plain `database`, `values`, `where` and `orderBy`. Everything that uses them must keep working as before: the same where text and arguments, the same order-by text and the same saved files. Only the names should change.

The abstract builder exposes several public fields. Depending on the mode passed to the constructor, exactly one part is created: `_values` as a fresh ContentValues, `_where` as an empty string together with an empty `_whereArgs` list, `_orderBy` as an empty string, or `_groupBy` as an empty string. Any other mode leaves all of them null. Each put method then checks which part is non-null and writes to it. For example, putInt adds to the values, appends an "column = ?" condition with joinOperator when where is non-empty, and appends to the order-by text with separator and limitClause().

Nothing here is broken. The problem is the naming. These four fields are the ones that subclasses and outside code handle most, and the underscore makes them read like private locals leaking out. I want `database`, `values`, `where` and `orderBy`. I keep them public rather than hiding them behind getters, because existing callers assign and read them directly and I want the access pattern to stay the same. `_cursor`, `_groupBy` and `_whereArgs` keep their names in this pass.

The rename creates shadowing that I have to handle on purpose. setDatabase(database) and setWhere(where) now have parameters with the same names as the fields, so a bare assignment would assign the parameter to itself and silently leave the field unchanged. Both need `this.` in front of the field. appendOrderBy currently takes a parameter called orderBy, which would hide the new field and turn the whole method into nonsense. I rename that parameter to column.

saveTable and saveToFile take a list parameter that used to be called `_values` and shadowed the old field. They still shadow the new field, now as values. That is fine, because the list is what both methods should write, and their doc comments should refer to values. In saveTable, both file steps still run, because &= does not short-circuit, and the result is false if either fails. In saveToFile, tableNames and values remain parallel lists indexed together. The other doc comments that mention _where need the new name too.

Outside this class, every subclass and caller that touches `_database`, `_values`, `_where` or `_orderBy` has to be updated in the same change, or the build breaks. I still need to search the project for those uses. The calls this class makes to StringUtils.toArray and JsonUtil.toJsonObject, and the limitClause() it uses in appendOrderBy, need to resolve against those other files as they stand after the change. I'll check that they do.

A test should pin down behaviour rather than names. In MODE_WHERE, putInt("a", 1) followed by putString("b", "x") should produce "a" and "b" conditions, with the first having no join operator and the second joined by joinOperator, and getWhereArgs should return ["1", "x"] in placeholder order. In MODE_ORDER, two puts should give the comma-joined order-by text, each entry followed by separator and limitClause(). In MODE_VALUES, puts should land in values while where and orderBy stay null. setWhere and setDatabase should actually set the fields, which guards against the self-assignment mistake. A builder created with an unknown mode should ignore every put.